When the last possible jump on the board leaves a single ball, the game should count as a win. Today it is reported as a loss, because the check for "no legal jump left" runs after the move and overrides the win. The final jump must end the game as won, and the board must then offer the "Povernut'" command. Cancelling the result form after a loss should also be covered, and must not add a high-score entry.

In BoardCanvas, a move at the cursor calls tapCell. The comment there says tapCell may already declare a win. Right after that call, the code checks canJump(). If no jump is legal, it sets playing to false and gameState to 1. When one ball remains there is never a legal jump, so this check always fires after a winning move. It overwrites the win with a loss. The fix is to run the loss check only while playing is still true. A win already set inside tapCell then stays as it is. I prefer this small guard to changing how tapCell reports its result, because I don't want to touch the win detection itself.

The new test clears the board down to two adjacent balls and sets ballsLeft to 2. It performs the final jump through Emulator.jump and then asserts that playing is false, gameState is 2, and ballsLeft is 1. After a paint, it checks that "Povernut'" is among the commands. I also want a second test: after playToALoss, pressing "Otmenit'" on the ResultForm returns to MenuCanvas, and the high-score count must be unchanged.